Compose UI tests under Robolectric cannot run against screens that use the bolt settings icon, the opacity icon, the chevron or the lazy grid. The helper class holding these lives inside the kotlin.* package. Robolectric's sandbox leaves that package to the host class loader, so Compose types clash there. Those screens need to load and render in tests so the running app can be driven end to end.

Today the Torrentio toggle row reads a cached bolt icon from kotlin.math.a.p_2. When the cache is null it builds the vector and writes it back, so later calls skip the build. Other callers use the same class for the opacity icon, the chevron getter and the LazyVerticalGrid entry point c. The class sits in kotlin.math. Robolectric's sandbox does not instrument that package and hands it to the host's loader. There the Compose types it refers to come from a different loader than the app's, and loading fails.

Renaming the class alone would not help while it stays in kotlin.*. The package has to change. I am moving it to androidx.compose.foundation.lazy.grid as KotlinMathA, which also lets it drop the explicit grid imports. Every reference must follow, both read and write of the p_2 and u caches, c and p(), or those files stop compiling. A test should open the settings screen in the sandbox and confirm the Torrentio row renders.